After signing in, the quick "update profile" form in the profile section should already hold the fan's phone number from their account. Right now it can come up blank or out of date, so a fan who only wants to confirm or tweak their details has to type the number again. Saving the form should take them back to the profile tabs.

The test class already covers login: signing in as fan@westerlo.example leaves a profile with id "100", activated, last name "Peeters". Nothing yet checks what the quick update form shows afterwards. A fresh login probably fills the cached ProfileBean and the database without the phone, or the update fragment reads a source that a login never refreshes. I still need to confirm which source it reads. I'd rather fix the login path so the stored profile includes the phone than have the update form fetch it separately. The form should stay a plain view of what the app already knows, and every screen reading the profile would then see the same number.

The test should follow a real user. Log in, start StadiaHome from the next intent, wait for profile id "100", then pick the profile drawer item and check that ProfileFragment is shown. Next, tap btnProfile and assert that etUpdatePhone reads "470123456". That is the number without the country prefix, so the way the prefix is split off needs checking too. Finally, tap btnDoUpdate and wait until ProfileTabFragment shows, to pin down that the prefilled form also saves and returns to the profile tabs.